The code relies on a set of home-grown immutable collection helpers: an ItemList list type, a FrozenList and FrozenSet pair, a FixedListBuilder, and a ListCollectors.TO_LIST collector. Many of these call sites also read a stray size-hint or init-marker field that is never used. These duplicate what Guava already provides, make the code harder to read, and force every caller to learn a private API. The wanted outcome is that this file and the related files use Guava's standard immutable collections throughout. Behaviour should stay the same, including the lists being immutable.

In ClipFunction, the font-loading branches (cases 0 and 1) cast their input to ItemList. The sticker filter (case 12, with ClipPredicate kind 15) and the predicate filter (case 13) stream a list, filter it, and collect through ListCollectors.TO_LIST. Each of those two filter branches, after building the filtered stream, reads ItemList.SIZE_HINT into a local named sizeHint that nothing ever uses. I want all of this expressed with Guava's ImmutableList. The casts become ImmutableList, and the collectors become ImmutableList.toImmutableList(). The dead sizeHint reads simply go away.

I'm choosing Guava over keeping the custom types because the same swap has to happen in the other places. CodecFallbackListener, PreprocessRunnable, MergedEffect and StepFunction all use the same helpers. In those files FixedListBuilder maps to ImmutableList.builder(), and ItemList.pair or single map to ImmutableList.of. FrozenSet.EMPTY maps to ImmutableSet.of(). Any field types that change, such as MergedEffect.parts, also change their constructor signatures, so every caller has to move at the same time.

The cast in case 1 will now throw ClassCastException if anything still passes an ItemList. Whatever produces the font list, and FontLoader.loadFonts itself, probably need a look so they accept or produce an ImmutableList.

One edge case: toImmutableList rejects null elements. If the old collector allowed nulls and a filtered stream contains one, the code now fails with a NullPointerException, so I should check whether any input can contain null.

Tests should confirm that case 12 keeps only stickers matching the operand type and case 13 keeps only elements the predicate accepts. Both should keep element order and return an immutable list, and an empty input should give an empty list.